The pay sheet has a coupons entry, but tapping it does nothing, so a buyer cannot see the purchase's coupons or apply one. Tapping it should open the coupon screen, where switching a coupon on or off changes the price the server computes, and back returns to the sheet.

In PaySheetFragment's view setup I already wire the app user e-mail row to AppUserEmailAction and then request the purchase's payment methods for the adapter. The sdk_pay_coupons view sits in the same layout but has no click listener, so nothing reaches the coupon list. The navigator is the place that swaps fragments, so I add an openCoupons on it that shows the coupon fragment with addToBackStack = true. The sheet then only calls navigator.openCoupons(). I do not build the fragment inside the sheet, and I do not reuse the presenter-action pattern used for the e-mail, which the coupon screen does not need.

The listener goes next to the e-mail one, before the payment-methods request. That way the entry works even while the methods are still loading. A test should drive a real purchase through the host. It waits for the payment method rows, taps sdk_pay_coupons, and checks that the coupon texts are on screen. It then toggles the coupon switch twice and asserts that the server's amountToPay goes from 9900 to 8910 and back. It should also check that the switch's checked state follows each tap.